When a user transfers a very small amount between accounts, the amount can be sent as scientific notation, for example "1.0E-7" in place of 0.0000001. The transfer request should always carry the amount as a plain decimal string, so small transfers are read correctly.

In the transfer branch just before the TYPE_3 (contract account) case, the code calls showLoading() and then sendTransferRequest(symbol, String.valueOf(amount)). amount is a Double, and Double's string form switches to exponent notation for small values, so 0.0000001 is sent as "1.0E-7". The receiving side probably expects a plain number. Whatever it does with that string, it is not the value the user typed in the form they typed it.

I'll use BigDecimal.valueOf(amount).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest decimal digits without the binary noise that new BigDecimal(double) would bring. toPlainString then drops the exponent. I'd rather not use a DecimalFormat, because that forces me to pick a fixed digit count and risks cutting off precision. Large amounts could also come out in exponent form, and toPlainString handles those too. The fix needs the java.math.BigDecimal import. The contract-account branch and the other sendTransferRequest call sites probably need the same check. A test should confirm that 0.0000001 gives "0.00000010" and that an ordinary value such as 1.5 comes out unchanged.